LaunchActivity's member injector sets the activity's Android injector through a helper with an unclear short name (`dagger.android.g.c`, method `a`). It should call the readable dagger-android support API for that field. Readers can then tell what the first injection step does, and the injector stays consistent with the other screens.

Today `injectMembers` in `LaunchActivity_MembersInjector` first calls `c.a(instance, androidInjectorProvider.get())`, then `injectAmplitude` and `injectViewModelFactory`. The comment says the Android injector has to be set before the other fields, matching the superclass's member order. The name `c.a` says nothing about which field it sets. Going by that comment, it is probably the superclass helper that fills the `DispatchingAndroidInjector` on a `DaggerAppCompatActivity`. I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead, with the same arguments and in the same first position. I'll leave the Amplitude and view-model factory steps as they are.

The same opaque call shows up in the injectors for `IntroActivity`, `WelcomeActivity`, `AddEditAddressDetailActivity` and `SearchAddressActivity`, and inside `DaggerAppComponent`. That component also uses unclear names for the dispatcher factory, the `AndroidInjector.Factory` map type and the application injector. All of these have to move together, so no references to the old names are left behind. I still need to confirm that the dagger-android support artifact supplying this class is on the module's classpath. A test should check that injecting a `LaunchActivity` sets its Android injector, Amplitude and view-model factory, with the Android injector set first.